When the password is changed from somewhere else, the app still accepts the old password its device copy knows and sends the new one to the service anyway, overwriting the other change. The service should decide whether the old password is right, and the app should show the usual "old password wrong" message when it refuses.

Right now `ApiClient.doChangePassword(email, password)` sends only the email, the new password and the API key to `changePassword` as a GET query. The old password is probably only compared against what the device has stored. Once the password changes elsewhere, that stored copy is stale, so a local check passes and the service overwrites the newer password. A better local check can't fix this, because the device doesn't know the current password. The service has to receive the old password and make the decision. So I'm adding an `oldPassword` parameter through `ApiClient` and `ApiInterface`. I'm also moving `changePassword`, `Login` and `CreateUser` to form-encoded POST fields so passwords no longer travel in the query string.

Every caller of `doChangePassword` needs the extra argument. The profile's change-password handler has to turn the service's refusal into `R.string.oldwrong`. I still need to check what response code the service returns when it refuses. In `ProfileTest`, I'll change the password directly through the service from `newpass1` to `other12`. Then I'll submit the dialog with `newpass1` as the old password and expect the `oldwrong` message. The test should also confirm that logging in with `other12` still returns response code 0, which shows nothing was overwritten.